Rendered HTML text goes stale: if the theme typography, the content color, the parent font size or the small-window flag changes while the markup stays the same, the old styling keeps showing. Separately, the screen-class calculation can keep removing columns on a very narrow layout, even when only one column is left. Styled text should follow theme and size changes, and the column reduction should stop at a single column.

In parseHtml, the parsed result is wrapped in remember(html), so the HTMLContent built from stylesMap, parentFontSize and curColor is only rebuilt when the markup string changes. When the color, the typography map, parentFontSize or isSmallWindow change, the cached AnnotatedString keeps the old values. I'll key remember on html, stylesMap, curColor, parentFontSize and isSmallWindow, which are all the inputs the block reads. stylesMap is rebuilt as a fresh map on each composition, but map equality is structural and the TextStyle values compare by value, so it should not force a reparse on every recomposition. It is worth confirming this holds for the typography styles.

In resolveScreenClass, a column is dropped whenever cellWidth is under 150, or columns is above 3 with cellWidth under 200. With one column and a small width, the next step divides by columns - 1, which is zero. That gives an infinite width with zero columns. Checking columns > 1 first stops it at one column. Tests should check that one column with a tiny width returns without recursing, and that the 4×180 → 3×240 example still resolves as before.